The generated Parcelable wrappers, including the one for StorePolicy, read private fields through the helper `e4.a.f0.a.G` and then cast the result by hand. The name says nothing about its purpose. We want these reads to go through a clear, typed field accessor.

Right now the StorePolicy wrapper writes each field by calling `e4.a.f0.a.G(StorePolicy.class, policy, name)` and casting to String or Long at every call site. That covers deliveryRegions, averageTimeForShipping, storeId and returnPolicyCouplet. The helper's name is unclear, and the casts repeat the type that should be an input to the read. I'll switch to `InjectionUtil.getField(type, owner, target, name)`, which takes the expected class and returns that type, so the casts go away. The same switch goes in Store, BankAccountDetails, OrderSuborderEntity and the other wrappers.

The write order has to stay exactly the same, because the read side mirrors it. The long fields still auto-unbox with no null marker. That relies on the primitive field always coming back as a non-null Long, so I should check that getField boxes primitives the way the old call did.

A round-trip test should write a StorePolicy to a Parcel and read it back, checking all four fields, including a null string.